Changing a setting doesn't reach screens that are already open. If I open the settings from the main screen and hide the notifications filter bar, turn off media previews for my account, or hide boosts from the home timeline, the notifications and home tabs behind the settings keep showing things the old way until they are rebuilt. They should pick up the new value as soon as I change it, while they stay open. This matters because the settings are opened from the main screen, so the tabs I return to are exactly the ones that ignore my choices.

Right now the preference screens only write their values. `PreferencesFragment` writes app-wide settings into the default shared preferences, and the account screens, including `TabFilterPreferencesFragment`, write through `AccountPreferenceDataStore` into the active account row. The existing `PreferencesTest` checks only the storage side. `proxySetOnTheAppScreenReachesTheHttpClient` checks that proxy settings reach the OkHttp client, and `accountScreensKeepTheirPreferencesInTheActiveAccount` checks that the account row holds the changed columns. Nothing tells an open `NotificationsFragment` or `TimelineFragment` that a value moved, so they keep whatever they read when they were built.

The app already has an event hub that `ComposeActivity` uses for `StatusScheduledEvent` and, next to this, a posted status. I'd rather send preference changes over the same hub as a `PreferenceChangedEvent(key)` than have each tab register its own `SharedPreferences` listener. A shared-preferences listener in the tabs would never hear the account-level settings, because those live in the database row, not in the preferences file. One event carrying the key covers both kinds. On the app screen, the fragment registers itself as an `OnSharedPreferenceChangeListener` in `onCreatePreferences` and unregisters in `onDestroy`. It only forwards keys where `findPreference(key)` is non-null, so unrelated writes to the same file don't get announced. It also guards against a null key, which the listener can receive. On the tab-filter screen, the store gets a listener that dispatches the key. The account screen behind `open(1)`, which holds `mediaPreviewEnabled`, probably needs the same hookup, and I still need to check it. The tabs then have to react: the notifications tab shows or hides `R.id.filterBar`, and the home timeline refreshes its adapter's display options and its view model's boost filter.

The tests need a real main screen behind the settings. `MainActivity` needs an active account to stay open, so the account insert that currently sits inside the account test moves into a `@Before`. Every test now starts with alice's row, and the account test reads the database from the application instead of inserting.

Tabs attach asynchronously. I'll add a small `tab(main, type)` helper that idles the main looper in 10 ms steps, for at most 100 rounds, until a fragment of the wanted class exists with a view. It then returns the first fragment of that class. For notifications, the test first selects tab index 1 on `main.binding.tabLayout`.

The app-preferences test gets a new name, since it now covers more than the proxy. It asserts the filter bar starts out `VISIBLE`, clicks `showNotificationsFilter`, idles the looper, and asserts the same view is now `GONE`. Then it carries on with the existing proxy checks. The account test reads the home tab's `adapter.getDisplayOptions().getMediaPreviewEnabled()` as true before clicking `mediaPreviewEnabled` and false after an idle. After `tabFilterHomeBoosts` and an idle, it asserts `viewModel.getFilterRemoveBoosts()` is true. The idles are there because delivery through the hub is probably posted to the main thread rather than run inline. The existing column assertions on the stored row stay. The test reaches `adapter`, `viewModel` and `binding` directly, so those members must be accessible from test code.

An edge case worth keeping in mind: the filter-bar view is captured before the click. That pins down the open fragment updating in place, not a fresh fragment being created with the new value.